The survey screen's lazy item content still imports Unit and the Function0/Function1/Function4 interfaces from non-standard packages (core, functions), and ComposerKt from androidx.compose.runtime. It should use the standard Kotlin types and the shared runtime helpers, consistent with the other screens, so everything links against one set of types.

Right now this file takes Unit from core and the function interfaces from functions, which do not match kotlin.Unit and kotlin.jvm.functions used by the Compose runtime and by sibling item-content classes. A Function4 from a different package would probably not be treated as the lambda type the lazy list expects, and returning a different Unit singleton breaks that contract. ComposerKt's tracing helpers are being moved to compat.runtime across the other screens, so this file should follow. Composer itself stays in androidx.compose.runtime, as it does elsewhere.

I am only swapping imports. No code reference changes, because the simple names are identical. I still need to check that compat.runtime.ComposerKt exposes the same isTraceInProgress/traceEventStart members this file calls. A compile of the module, plus a render of a multi-select row with a click, should confirm the callback still fires and Unit is returned correctly.